The field-work test suite only covers the paths where everything works: attendance, overtime, load-in and weighing all get a clean record stored. None of the refusals users depend on are checked. There is nothing on unknown or unreadable cards and QR codes, early check-outs, a second visit after check-out, overtime rows with no hours, incomplete load-in forms, or empty or misattributed scale readings. A regression in any of these could let bad records reach the database without notice. I want tests that pin each refusal to the exact message the user sees, and show that nothing is stored.

Right now the test class walks through successful flows. It opens MainActivity, picks ChooseAttendanceType, feeds cards through the reader field, drives scales over a fake Bluetooth socket and checks rows in tables such as tea_leaves_transport. The helper byCard builds a chooser, types a card into et_nfcReader, fires IME_ACTION_DONE and expects a SundryAttendance screen. Because the typing and the screen expectation are fused, I can't use it when the card should be rejected and no screen should open.

So the first thing is to split byCard. I'll pull the typing part into a small static read(chooser, card) helper. byCard then becomes read plus nextScreen(SundryAttendance.class). The existing callers keep working, and the new tests can type a card and then assert on the toast, or check that getNextStartedActivity is null. Writing a second typing routine would just duplicate the reader-field logic.

I'll group the tests by flow rather than writing one per message. Each group can loop over a table of input and expected toast, which keeps the many refusals short to read.

For attendance, the test types an unknown card ("Card not registered!") and a non-numeric one ("Invalid card!"). It then sends two QR results through the scan intent, "X1" and "EMP9999", expecting "Invalid QR" and "Employee Not Select", and checks that no activity started. Next it seeds a task and an attendance row checked in at the current time. SundryAttendance should then show the 15-minute warning and list no tasks. After setting checkOut, a new read should give "Employee already checked out!".

For overtime, the test submits an empty ExtraHourActivity and expects "No data to submit". It then adds a completed, checked-out worker and expects "Hours not set for" followed by the EPF and name. extra_hours_tbl must stay empty.

For load-in there are two parts. A card on the scale frame while no load-in dialog is open must not open one; assertSame on the latest dialog covers that. Inside the reader dialog, an unknown card must keep the same dialog up. The form loop then covers five cases: no session, blank box count, a count of 0, an EPF that is not a kangani, and an unknown sack labourer. The dialog must stay showing and tea_leaves_transport must stay empty.

For weighing, the user's role needs updating first so the factory tile is reachable. The factory screen should refuse a zero scale, and a real reading with no division or field chosen, after the confirm dialog. The field screen should also refuse zero. It then takes manual EPF entries: blank, "9999" and "1001", each with its own message. Finally it feeds frames whose employee field names a non-kangani, and a 4 kg bag from worker 1007; the bag expects "Weights can't be 0", since it falls under the 5 kg sack. I edit the "e" value by string replacement on frame() so I don't need a new builder. Idling the main looper after dialog clicks matters, or the toasts come out stale.

Because the toasts are the only visible output of these refusals, asserting the exact text is the right contract. Checking that the tables are empty, with a UNION over both weight tables, is what guards against silent inserts. I'll need assertNull and assertSame imports.